The code that fetches and decodes a share picture from a URL is copied four times, in two share methods each of BaseFragmentActivity and OrderContainer. Each copy opens the stream, decodes it and closes it in a finally block. I want one shared implementation, so that a later fix to how share pictures are fetched lands everywhere and the call sites behave as they do now.

Today each of the four share paths runs new URL(url).openStream(), passes the stream to BitmapFactory.decodeStream, and closes it in a finally. A body that is not a picture decodes to null. Two of the callers then fall back to R.drawable.ic_launcher. The other two hand the result straight to WXImageObject. I put the logic in a static method, loadPicture, on SnsUtils, because that class already holds the WeChat share helpers such as buildTransaction. The method throws IOException instead of catching it, so each caller's existing try keeps handling failures as before. It also runs on the calling thread, which means the callers keep their own background threads, and I note that in its javadoc.

Next I replace the four blocks with calls to the helper and drop the imports of InputStream and URL that are no longer used in both classes. The OrderContainer comment that explains the thread still names URL.openStream, so I update it. A test should check three things: a valid image comes back as a Bitmap, a body that is not an image gives null, and the stream is closed in both cases.